When a location request is started again, or stopped, a timeout left over from an earlier request can still fire. It then reports a timeout or a failure to the new caller, or after location was stopped. Starting or stopping a request should clear any pending timeout from a previous one.

SmartLocationManager keeps a timeoutDisposable that probably tracks a timer for the current request. requestLocation replaces the callback and creates a new LocationGooglePlayServicesProvider, but it never cancels an earlier timer. stopLocation only calls stopLocationUpdates. A stale timer can therefore outlive its request and act on the new callback or on a stopped manager. The fix is to dispose any existing timeoutDisposable at the start of both methods, before the callback is replaced and before updates stop. Disposing first is important: if I did it after swapping the callback, the old timer could still fire against the new callback in that window.

The field can be null before the first request, so I guard with a null check. Calling dispose on an already-disposed disposable is normally harmless. I'm not nulling the field, because the existing code probably reassigns it when it schedules a new timeout; that still needs a look. A test should call requestLocation twice quickly and confirm the first timeout never reaches the second callback. It should also call stopLocation and confirm no timeout arrives afterwards.